Charts in old binary workbooks can't be read or edited today. When the record reader meets chart records, or the drawing object records, it does not turn them into typed records. They go down the generic path instead, so short ones end up as raw byte blobs. Nothing downstream can ask a chart for its size, its axes, its chart-group kind (area, pie and so on) or its fill colours. I want every known chart record, and the drawing object records, to come back as its proper record type, with sensible fallbacks for truncated data, so charts can be inspected and changed.

At present `RecordReader` switches on the sid. It handles a few ids directly, for example `ak.SID`, which becomes a fresh `ak`, and otherwise breaks out of the switch. Anything left over with `data.length < 6` becomes a `RawRecord`, and longer data goes to the rest of the generic handling. None of the chart ids are recognised, so a CHART, AXIS, PIE or AREAFORMAT record never becomes anything richer than generic data. That is the whole reason charts are opaque.

I'll give `af` its own case in the main switch, because it doesn't belong with the chart family. The roughly forty chart and drawing ids I'll put in a separate static `chartRecord(sid, data)` helper that returns a `bM`, or null for ids it doesn't know. The main method calls it right after the switch and before the length check. If it returns non-null, the record is added and we return. If it returns null, control falls through to exactly the existing `RawRecord`/generic handling. Putting all those cases inline would bury the few special cases the main switch has now, and the null contract keeps unknown ids behaving as they always have. Ordering matters: the helper must run before the `< 6` test, or short chart records such as AREA or PIEFORMAT would still become raw.

Truncated input is the edge case I care about. Each record class copies short data up to its minimum length, so accessors at fixed offsets won't run past the end. That copy does mean `getData()` can return more bytes than were read, and when no copy is made, a setter like `b_2.a(int)` writes into the caller's array. I'll check how the writer handles both. Tests should pin down a few things: a CHART record reads back as `G` with the right width and height, AREAFORMAT gives the right foreground colour, a short chart record still gets a typed instance, and an unknown sid still ends up as `RawRecord`.